The in-car service extends CarAppService but never hands the car host a session and declares no host validation, so the car screen it is meant to provide cannot be started. Cars connecting to the phone should get the call/car UI.

Right now CarService only resolves its entryPoint in onCreate, casting the component to CallState2 and CallSubcomponent and taking its storageProvider. Then it calls super.onCreate(). It never overrides onCreateSession or createHostValidator, and CarAppService needs both before a host can bind and open a screen. The session object is already available through that entryPoint provider, which probably builds a CarSession over the car screen factory. So I only need to return entryPoint.get() cast to Session, and I don't have to build a new Session by hand inside the service. That keeps construction in the call scope's graph.

For validation I'm returning ALLOW_ALL_HOSTS_VALIDATOR. A per-host allowlist would add upkeep, and the manifest's calling-app category probably already limits which hosts look for this service. I still need to check that declaration. One edge case is onCreateSession running before onCreate has set entryPoint. A test should confirm the returned object is a Session from the provider and that the validator allows any host.